The shared SRF test fixture inserts product ZZI01 into Ab50 without a product group (ab50grupo). A new menu-driven test for SRF0402, the FCI (Ficha de Conteúdo de Importação) screen, saves an FCI for that product. The fixture product needs an explicit group so this test, and other SRF tests built on the same data, start from a fully defined product.

The fixture in Sessao sets up shared SRF data. It inserts an entity into Aa80 and Ab80, an item into Aa50, and the product into Ab50 with only ab50id, aa65, ab50mps, ab50codigo, ab50item and ab50umu. It then inserts documents into Ea01 and Ea011. Nothing sets ab50grupo, so the product's group column probably ends up null or at whatever default the database gives it. The new SRF0402Test picks product 32901 through controleEa60item and saves a calculation row. The FCI screen, or code it calls when loading or saving, probably reads the product's group, and a missing value there could get in the way. I would rather fix the data than make the screen tolerate a null group, because real products probably always have a group.

I am setting ab50grupo to 0 inside the same INSERT. That keeps the fixture in one statement and avoids a separate UPDATE. I still need to check that 0 is a valid code for ab50grupo and that other SRF tests using ZZI01 are not affected. No cleanup change is needed, since apagaDocumentosSrf presumably removes the row by id. The new test should pin down that saving with item 32901 stores exactly one Ea601 row, "2098-09-01=45.50". It should also check that a sheet with no item is refused with a message mentioning "item da FCI" and nothing is stored.